The exchange order list screen no longer builds against the current shared UI, navigation, formatting and model code: several calls it makes use names and parameter labels those components no longer have. The sibling purchase order and account check screens have the same problem. I want this screen brought in line so it compiles and behaves as it did: the filter popup opens with the view model's configs, the empty state says "抱歉，没有找到额~", refresh events reload the list, the two create buttons and the close-order dialog work, and the spec and price text render correctly.

Right now the fragment calls shared APIs under names those components no longer offer. The filter popup is built from viewModel.getFilterConfigs(). The empty state is set through setEmptyConfig(emptyText = ...). The list listens on viewModel.refreshLiveData. Both buttons call ExchangeOrderCreateActivity.start. Search opens with a searchHint argument. The close-order confirmation passes okBlock. The adapter reads specList as a property and formats the price with TextFormatUtil.formatPrice. Each of these fails to compile against the updated shared layer, so I fix each call site while keeping every argument value exactly as it is.

The fixes are mostly renames. The view model now exposes filterConfigs as a property. I wrap it in toMutableList() because the popup wants a mutable list, and a copy means the popup cannot change the view model's own list. The refresh signal becomes refreshEventLiveData, and it still triggers resetAndLoad(). The create activity entry point becomes startActivity, keeping the same arguments: "1"/"1"/"" for the cancel button and "2"/"1"/"" for the confirm button. The search hint becomes textHint. The dialog callback becomes confirmListener, and it still calls closeExchangeOrder with the row's exchangeType and exchangeOrderCode.

I could add thin local wrappers or extension functions that keep the old names. I am not doing that. Shims would hide the rename, and the purchase order and account check screens are already moving to the new names directly. Using the shared names everywhere keeps the three fragments consistent.

Two spots need more care than a rename. First, the empty state in getMultipleStatusView becomes showEmpty(content = ...), the same form the sibling fragments use. showEmpty sounds like it might display the empty view right away instead of only configuring its text. I still need to check what it does, so that an empty state does not flash before the first load. Second, formatPrice becomes formatPriceSpan, with the same toPlainString() input and the same false flag. It probably returns a styled CharSequence. That is fine to assign to TextView.text, but the rendered price should be checked visually. The spec text now comes from getSpecList() as a method and is still joined with "/". Like before, the adapter reads exchangeOrderSkuList[0] without a guard. I am not touching that here, but a row with no SKU would fail in the same way it does now.

The other screens that use these APIs need the same treatment. That includes the purchase order list and detail screens, whose divider drawables move to ShapeDrawables.createSizedShape, and the account check list. Any other callers of these renamed members still need a look. A test should confirm that the filter popup receives the view model's configs, that the empty text reads "抱歉，没有找到额~", and that a refresh event calls resetAndLoad. It should also confirm that each button launches the create activity with its type and source arguments, that confirming the dialog calls closeExchangeOrder with the row's values, and that the spec and price text look as they did before.